Home-screen widgets go stale between scheduled data refreshes. The clock and time-dependent fields on a placed widget don't advance on their own, so users see an outdated time until something else triggers a redraw. When at least one widget exists, the app should keep a background service running that redraws all placed widgets every minute, so the displayed time stays current.

The only change I plan is in the widget test class, which already uses a `widgets` helper to place widgets and checks started activities such as `MainActivity` through Robolectric shadows. I expect `WidgetService` to exist and be wired up. It should be started when a widget is created, and it should listen for `Intent.ACTION_TIME_TICK`, which the system sends once a minute. On each tick it should send `AppWidgetManager.ACTION_APPWIDGET_UPDATE` for the placed ids. I still need to check whether the provider starts the service from `onUpdate` or `onEnabled`, and whether the receiver is registered dynamically in the service, because `ACTION_TIME_TICK` cannot be declared in the manifest. That restriction is the reason a long-lived service is needed at all, rather than a manifest receiver or an alarm.

The test should pin down both halves. First, creating a `WidgetProvider_4x1` widget must start a service whose component is `WidgetService`. Second, after `Robolectric.setupService` runs the service's `onCreate`, sending a time tick and idling the main looper must produce an `ACTION_APPWIDGET_UPDATE` broadcast whose `EXTRA_APPWIDGET_IDS` contains the created widget id. I only check the first element of the id array, which holds as long as a single widget is placed. I use `anyMatch` because other updates may also be broadcast. I need new imports for `WidgetService` and probably `Robolectric` and `Looper`.